The pixel effect dialog calls its tab strip and loading animation through short, opaque method and type names such as `i`, `E`, `r`, `h`, `TabLayout.d_2`, `TabLayout.g`, `t` and `s`. It is unclear what these are, and they do not read as the public Material `TabLayout` or Lottie API. The dialog should build and behave as it does now: the same sixteen tabs in the same order, the same reaction to tab selection, and the same loading show and hide. It should do this using the libraries' documented calls, so the code compiles against them and can be read and maintained.

Today the dialog fills its `TabLayout` with sixteen tabs. The labels run from `pixel_origin` through `pixel_1` to `pixel_15`. Each tab is built with `tabLayout.E().r(...)` and added with `tabLayout.i(...)`. A comment says the tab order must match `effectType` in `generateBitmap`: position 0 is the original image and positions 1 to 15 are the presets. A listener is attached through `tabLayout.h(...)` using an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, each taking a `TabLayout.g`. Only `a` does anything: it reads `getSelectedTabPosition()` into `tabPosition` and starts a new task. The loading helper checks that both `loadingView` and `animationView` are non-null. It then toggles visibility and calls `animationView.t()` or `animationView.s()`.

The problem is that none of these names say what they do, and probably none of them resolve against the published Material components or Lottie. The context makes the intent plain. `E().r(text)` is creating a tab and setting its text, and `i` is adding it. `d_2` with three callbacks is the tab-selected listener, and `g` is the tab type. `t` and `s`, placed where the loading view appears and disappears, are playing and cancelling the animation. So I map each call to the documented one: `newTab().setText(...)`, `addTab(...)`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `playAnimation()` / `cancelAnimation()`.

I also weighed the other way the code base attaches tab listeners. The hair dialog uses `setOnTabSelectedListener`. I prefer `addOnTabSelectedListener` here because the existing call adds a listener on a freshly populated layout, and the add form is the non-deprecated API. Since only one listener is ever attached in this dialog, the two forms should behave the same. I keep the unselected and reselected callbacks empty as they are now. Reselecting the current tab therefore still does not restart the effect task.

The edge cases are mostly about keeping behaviour identical. The tabs must be added in exactly the same order, because `tabPosition` is passed straight into effect selection. Reordering or dropping a line would silently map a label to the wrong preset. The selection callback still reads `tabLayout.getSelectedTabPosition()` rather than `tab.getPosition()`, and I leave that choice alone. The null guard around `loadingView` and `animationView` stays. `cancelAnimation` on a view that is not running should be harmless, but that is the library's contract and worth a glance. Whether adding the first tab auto-selects it and fires the callback depends on when the listener is attached. Since the order of the calls stays the same, that behaviour should not move either.

The same unclear names appear in other dialogs, so this is not a one-file fix. The other loading helpers need the same `playAnimation` / `cancelAnimation` mapping: frames, spiral, portrait, splash, the shared loading dialog and the background-colour dialog. The hair dialog needs its `TabLayout` calls and the `GPUImage` usage mapped the same way. The Glide chains in the background dialog need it too. Other files likely carry similar calls, and I still need to search the project for remaining single-letter library calls so that it builds as a whole.

A test should pin down that the dialog creates exactly sixteen tabs, labelled in the stated order. Selecting tab N should leave `tabPosition` equal to N and start one effect task. Reselecting should start nothing. Toggling loading should set `loadingView` visible with the animation playing, and then gone with the animation stopped. With either view null, the call should do nothing and not crash.